DensityUtils is called under several names for the same dp-to-pixel conversion: dip2px, dpToPx, dipToPx and dpToPxNoContext, each with and without a Context argument. Every name does the same job, so readers cannot tell whether the variants differ. Callers also keep guessing which spelling to use. We want one consistently named conversion, with a context-free form and a form that takes a Context, used everywhere in the app. Layout sizes, margins and image sizes must come out exactly as they do now.

In this poster view the constructor converts its sizes through DensityUtils.dip2px without a Context. That covers the 4dp corner radius, the 5dp page margin that also sizes the square dots, and the 215×80 dp image layout params. The ScaledImageListener width of 215dp and the 6dp right margin on the dots go through the same call. Other classes reach the same conversion through dpToPx, dipToPx and dpToPxNoContext, sometimes with a Context and sometimes without. The underlying need is a single vocabulary for dp-to-pixel conversion.

I'm settling on dp2px as the one name, with both overloads, a float-only one and one taking a Context plus a float. The alternative of keeping dip2px, which this file already uses, loses out because dpToPx shows up in at least as many places. dp2px is short and reads naturally at every call site. In this file the switch is purely a rename. Every argument stays the same, and nothing else changes: the shared dotLayoutParams object, the inflate call and the image loading. The other call sites need the same rename, and the old names should only go away once nothing references them. Whether each old variant computes exactly the same result, for example rounding versus truncation, still needs a look. Where a variant rounds differently, its callers could shift by a pixel after the switch.

A test should pin that dp2px(value) and dp2px(context, value) give the same pixel count at a known density. It should also check that the values here, 4, 5, 6, 80 and 215 dp, produce the same pixels as before.